On the PM BMM task list screen, the pull-to-refresh header and the load-more footer can get stuck showing a spinner. This happens when the task list request fails, and when it returns an empty page or a null list. Also, once one short page has put the list into the "no more data" state, a later refresh that returns a full first page does not turn load-more back on. The refresh and load-more indicators should always close when a request finishes, whether it succeeds or fails. A fresh full first page should let the user page further again.

Right now `initViewModule` observes `getTaskListLiveData()` with an error callback that only shows a toast. `getTaskListResult` returns early when `result.data` or its list is null. It calls `finishLoadMoreWithNoMoreData()` only when the list is shorter than `PAGE_NUM`. Nothing on these paths tells `taskRefreshLayout` to close its header or footer, so a failed or empty response leaves the spinner running. The no-more-data flag is also never cleared, so a later full page 1 still cannot load more.

My fix is to call `closeHeaderOrFooter()` at the very start of `getTaskListResult`, before the null check, and again in the error lambda ahead of the toast. That covers success, null data and failure in one place each. I won't add separate finishRefresh/finishLoadMore calls per page, since the result handler doesn't need to know which gesture started the request. In the size check I'll add an else branch. When the list has at least `PAGE_NUM` items and `mdscViewModel.taskPage == 1`, it calls `setNoMoreData(false)` so that a refresh or search resets paging. For full later pages I'll leave the flag alone, since it is probably still false there. The doc comment on `getTaskListResult` needs updating: a null page now closes the header but still leaves the empty image unchanged.

A test should check these cases. The header closes on a thrown error and on a null list. A short page shows no more data. A full page 1 after a short page allows load-more again.